The about screen's binding class exposes its back button, policy row and service row under generic names. The other activity bindings (feedback, setting, secure, message) are moving to a shared naming scheme. These three views need to follow that scheme too, so all screens can be handled uniformly.

ActivityAboutBinding holds its views as public final fields. Three of them are the clickable views: backButton, policyLayout and serviceLayout. The three text views, policyText, serviceText and visionText, are display-only. The sibling bindings are being renamed so that every interactive view carries a "must…" name, such as mustBackAny, mustOkAny or mustContentEt, and this class has to match, or code that works across screens has to special-case it. I'm renaming the three clickable fields to mustBackAny, mustPolicyAny and mustServiceAny and leaving the text fields as they are.

The constructor parameters keep their old names. That keeps the constructor signature, parameter order and the zero passed to super the same, and probably leaves any callers that build the binding working, so only the field assignments change. Every place that reads binding.backButton, policyLayout or serviceLayout for the about screen still needs a look, because those reads will stop compiling. The same goes for the layout ids this binding reflects. A test should check that the renamed fields refer to the same views the old ones did.